Tests that work with a dialog opened by the screen under test each do their own finding. Some wait until ShadowDialog.getLatestDialog() holds a particular view. Some read the latest dialog without waiting and return null or an empty string when it is missing. One walks the shown dialogs looking for an AlertDialog. The tests should all use one shared way to reach a shown dialog, so they are consistent and fail clearly rather than racing or quietly getting nothing.

In AuthActivityTest the login click is followed by an await until ShadowDialog.getLatestDialog() is non-null and contains R.id.dialog_user, and then the latest dialog is read again. That is two lookups, and this polling pattern is repeated in several other test classes. Other helpers, such as confirmation() and redeemed(), do not wait at all and turn a missing dialog into null or "". That hides the real failure behind a later assertion.

I want one helper, dialog(type, viewId), placed next to await on BackendRule and imported statically, to replace all of these. It should wait until a shown dialog of the given class contains the given view and then return it typed, throwing if none appears. SellerTaskTest passes 0 because it only needs the AlertDialog itself, so 0 probably has to mean "no view check". The import of ShadowDialog goes away in each file, while ShadowToast stays where it is still used. Helpers that now wait must declare throws Exception. The login test should still find the user and password fields in the dialog and confirm through dialog_confirm exactly as it does now.